The translation cache no longer builds. Scenario manager members have been renamed across the app: its scenario, setting and action lookup tables, and the id fields on settings and beacon actions. The translation cache still uses the old names. It needs to compile again and behave exactly as before. That means the expiry check over cached scenarios, collecting translatable setting names, descriptions and action messages grouped by source language, and mapping returned translations back to their scenario. Until this is fixed the app cannot be built, and scenario text translation cannot ship.

The cache uses the scenario manager in three places. The expiry pass looks up each scenario id in the manager's scenario table and checks its settings. The request builder fetches the scenario and writes one JSON entry per translatable item into an array keyed by source language. Each entry carries an id, a type (1 for a setting name, 2 for a setting description, 3 for an action message) and the text. The result handler uses that type and id to find the owning setting or action under the manager's lock, then walks up to the scenario id. All of these use the old member names: scenarioMap, settingMap, actionMap, setting.id and action.id.

The cause is purely a rename. The manager now exposes its tables as scenarios, settings and actions. Settings carry their id as settingId, and beacon actions carry theirs as actionId. The neighbouring code has been moved to new names in the same sweep, for example the player and action manager, so the cache just has to follow. No logic should change. The casts to ScenarioManager2.Scenario, ScenarioSetting and BeaconAction stay, because the lookups probably still return untyped values. The synchronized (manager) blocks around the id lookups also stay as they are.

I could keep the old field names alive in the manager as aliases, or add accessor methods, and leave this file alone. I'd rather not. Two names for the same table invite drift, and every other caller is already moving to the new names. Updating the references here keeps one vocabulary throughout.

The subtle point is consistency between request and response. The id put into the request entries must be the same value used later as the key into the settings and actions tables. So types 1 and 2 must use settingId on both sides, and type 3 must use actionId on both sides. If I updated the lookup but left an old id field in the request builder, it might still compile against some other field and silently mismatch. That is why both halves change together. The null checks on the scenario, its settings and each beacon's actions are unchanged. A missing setting or action still leaves the scenario id unresolved rather than throwing. I should also check whether any other reference in this file to the renamed members remains and still needs updating.

A test should build a scenario with a translated setting name, a translated description and a translated beacon action message. It should check that the request groups entries under each source language with types 1, 2 and 3, and with the setting and action ids. Feeding a response back with those ids should resolve to the original scenario id. The expiry pass should still flag a scenario whose translated settings are older than the seven-day window.